The person projects screen still fetches the person and the projects collection with index-style lookups on its repositories. Repository lookups are moving to explicit method calls across the app, so this screen has to follow or it stops compiling. Behaviour must stay the same.

Right now `fetchPerson` and `fetchWidget` call `personRepository[personId]` and `projectsCollectionRepository[personId]` on `Dispatchers.IO` and unwrap the result with `getOrNull()`. The indexing form depends on `get` being an operator. That is probably going away, or no longer suits a call that does I/O, since brackets read like a cheap map lookup. A sibling bone is moving from `MainBone.defaultGrid` to `MainBone.getDefaultGrid()`, which points to a wider move toward explicit calls. I could keep the operator on the repositories, but calling `.get(personId)` says what happens and keeps every call site consistent.

Only the call form changes. The nullable result handling stays as it is. A failed lookup or a missing `movieNameRus` still emits nothing to `_nameState`, and cards are still collected into a set, so repeated cards appear once. I still need to search other callers of both repositories for leftover bracket lookups. A test should pin down three things: the name is emitted when the lookup succeeds, nothing is emitted when it fails, and a card shared by several bundles ends up in the set only once.